The order service test only checks that looking up an order type by status code finds the "Sale order" type when a match exists. Nothing checks what happens when no order type has the given status code. That case needs coverage so a lookup that wrongly returns some type gets caught.

In OrderServiceTest, the RemoteOrderTypeFullService assertions cover the positive paths. getOrderTypeByStatusCode, getOrderTypeByObjectTypeCode and getOrderTypeByNaturalId each send a SOAP request through call and expect the response to contain ">Sale order</name>". Nothing exercises a status code that matches nothing. A lookup that ignored its argument, or fell back to the first order type, would still pass every current assertion.

I'll add a negative call right after the existing status-code and object-type checks. It asks getOrderTypeByStatusCode for "NO_STATUS" and uses assertFalse to check that the response contains no "</name>" at all. I assert on the absence of any name element rather than just "Sale order" so that returning some other order type also fails. The test doesn't care whether an empty result comes back as an empty body or a null element, only that no order type is serialized. I'm assuming no fixture defines a NO_STATUS code; that probably holds but is worth confirming in the setup data. No other code needs to change.